Logging across the app is split between several in-house Logger classes under different packages, each with its own method names: debug, log, and a tag-plus-message form. The result is inconsistent output and confusing imports. Everything should log through the orhanobut Logger so there is one logging API, with the same levels and tags as before.

FragmentConversation imports com.logger.core.Logger and calls Logger.debug in three places: the refresh runnable that logs the conversation count, and the two spots that set unread counts on the friendship and group-manage rows and then call onSyncFinished. Other classes import Logger from com.log.core, com.common.log, com.logger.util, com.logging.util and so on. Calls with the same purpose are spelled differently, and some pass a (Object) cast. The fix is to switch every file to com.orhanobut.logger.Logger and map the calls over. Single-argument debug becomes d, and log becomes i or d. A tag-plus-message call becomes Logger.t(tag) followed by the level method, so the tag is kept. The (Object) casts can go, since the string overload works.

In this file only the import and the three debug calls change. The messages and surrounding logic stay the same. I still need to check that no file keeps an old import, and that the orhanobut dependency and its init are in place. The build compiling after every old import is gone is the main check. A quick check of log output for the refresh message is enough.